The study export screen lets me pick a scope and a format, but tapping export does nothing, because the view model has no action for it. The tap should write the chosen words to a file and show either the resulting file or why the export failed.

The view model already holds the screen's state in a mutable state flow, `filterState`, whose values are `StudyExportUiState`. It also launches background work by passing `WordEnqueueJob` variants, chosen by a kind byte, to `pp.O` on the view model's scope. The nearby load uses kind 23. Nothing handles the export tap, so the screen has no way to start one. I want a public `export()` that first sets the state to exporting and then starts the job. The update uses the same compare-and-set loop on `i(old, new)` that `clearSelection` uses, so a concurrent edit is retried rather than lost. The new state goes through `copy$default` with mask 63. That keeps the scope and format choices, clears the old file and error, and sets the exporting flag to true.

The job, kind 24, gets the state as it is after this update, so it sees the user's current choices. The job body still needs a look: it should store either the file or the failure reason and clear the exporting flag. A test should check that after `export()` the state shows exporting, with the choices kept and no file or error. It should also check that a finished or failed job leaves either a file or an error in the state.